The invoice-finished list adapter no longer builds against the current shared adapter base and custom views. It still sets the state button label by property assignment and reads the child-click listener as a property. It should compile again and behave as before. Tapping the state button should report code 0 with the invoice, tapping the timer text should report code 1, and repeat taps within 800 ms should still be ignored.

Right now `convert` assigns `view.text = bean.stateText` on the `TextButtonCLView`. Both click handlers call `itemChildClickListener?.invoke(...)`, one with 0 for the button and one with 1 for the timer text. The sibling adapters are moving the same way. Their labels on `KeyValueFarCLView` now go through `setText(...)`, and their listeners are read with `getItemClickListener()` or `getSingleClickListener()` instead of properties. So I'll match that and use `view.setText(bean.stateText)` and `getItemClickListener()?.invoke(...)`.

This is more than a rename. The callbacks used to go to the child-click listener and will now go to the item-click listener. Whichever screen uses this adapter probably registers a child listener today, and it still needs a look so it registers the item listener and branches on 0 and 1. Otherwise the taps will quietly do nothing. The debounce stays as it is: the 800 ms window, the `Checkable` bypass, and `setLastClickTime` being called only when a tap passes. A test should check three things. The registered listener gets code 0 with the bound invoice for the button and code 1 for the timer text. Two taps less than 800 ms apart produce a single callback. The button shows `stateText` after binding.